The universal remote fails on several phones. Before KitKat, many devices with a working IR blaster do not report the emitter feature, so the legacy sender is never set up and every button does nothing. On those devices, for makers other than HTC, pulse words are also sent as untouched hex text. On KitKat 4.4.3 and later, and on KitKat watch, timings use the old raw counts even though those releases expect the scaled form. Each button should send a correctly timed signal on every supported release, and a device without a usable sender must never try to send.

Right now the setup code in a() fetches the ConsumerIrManager service from KitKat on. Below KitKat it calls initLegacyIrService only when hasIrEmitter is true, which means only when the emitter feature is reported. Many pre-KitKat devices have the "irda" system service but do not report that feature, so on them the legacy path is never set up. The click handler sends only when hasIrEmitter is true, so those devices stay silent. I want the pre-KitKat path to depend on l().getSystemService("irda") returning non-null. Once initLegacyIrService has run, I set hasIrEmitter from whether irsendMethod was actually resolved. That flag then describes the sender we really have, not a feature flag that may be missing.

The pulse conversion loop has two problems. The first branch keeps raw counts for both KITKAT and KITKAT_WATCH. The rule I need keeps raw counts only on KitKat releases before 4.4.3 and multiplies by 26 from 4.4.3 on. KITKAT_WATCH therefore falls into the multiplied branch. Second, the pre-KitKat non-HTC branch does `continue`, which leaves the word as its original hex text in the list. The legacy sender then gets hex words mixed in with the frequency, which comes first. That branch should parse the hex into the raw count, like early KitKat does. HTC below KitKat still lands in the ×26 branch, as it does now.

To tell 4.4.3 apart I compare Build.VERSION.RELEASE with "4.4.3" using String.compareTo. The SDK level is the same across all 4.4.x releases, so the release string is the only thing that separates them. The comparison is lexical. "4.4", "4.4.2" and "4.4.3" order correctly. A release string such as "4.4.10" or a vendor suffix would order differently, so I am probably accepting that limit for the strings KitKat devices actually report. Some devices may also have an odd release string; I should check whether any of those need special handling.

In the click handler I add irsendMethod != null to the send condition next to hasIrEmitter. From KitKat on, hasIrEmitter is set elsewhere and not tied to irsendMethod. Whether this send branch can run there depends on code I still need to look at. The extra null check costs nothing and stops a reflective call on a missing method. The comments in a() and in the pre-KitKat fallback also have to change, so they say the legacy service depends on the "irda" service and not on the feature flag.

A test should pin down the conversion for each case. On KitKat with release 4.4.2, "0015" becomes 21. On 4.4.4 and on KITKAT_WATCH, it becomes 546. On a pre-KitKat non-HTC device, it becomes 21 and no hex text is left in the list. On pre-KitKat HTC, it becomes 546. The test should also cover a pre-KitKat device that exposes "irda" but reports no emitter feature: it must set hasIrEmitter from irsendMethod. When irsendMethod is null, a click must not try to send.